Lists in our tests are now reached by swiping and tapping rows as a finger would. The swipe helper only stops when a whole row fits on screen. A row taller than the list never fits, so its text can't be reached. It should then settle for the text itself showing whole.

Today swipeTo finds the view holding the text and climbs its parents to the list's direct child, the row. It stops only when that row's global visible rect is as tall as the row. For a row taller than the list's visible area, that can never be true. The helper keeps swiping back and forth without returning the view. That matters now that tests swipe to their rows instead of calling performItemClick. The finished-gift list is probably one where the list shows shorter than a row. There the test looks for "选择收货地址" inside a row.

My fix is to read the list's visible rect before the check rather than after it. When the row is taller than that area, I fall back to treating the found view itself as the thing that must show whole. The rest of the loop keeps working on that view, including the check and the part-shown move distance. Making this swap once, up front, keeps one path. The alternative is a separate height test later, which would duplicate the move logic.

If nothing is found, row stays null and nothing changes. The javadoc should mention the tall-row case. A test should pin down that a short list with a tall row returns the text view once it shows fully. Ordinary rows should still need to show whole.